Repeating an order from history builds the new order incorrectly. Intermediate stops from the old trip are carried over only when cashless payment is allowed, which has nothing to do with stops. They should follow whether multi-address orders are enabled. This holds both when the same route is repeated and when the return route is built, where the stops run in reverse. The reorder flow should also reset the right order-controller state, and it should read and save the requirement selections for the matching crew type. Otherwise users get orders with missing or unwanted stops and stale state.

In both branches, the reorder helper first calls setPreliminaryInfoFlag(null) on OrderController. It then fills the departure or arrival address and copies stop addresses only when isCashlessAllowed() is true and the list is non-empty. In the return-route branch it reverses a copy of the stops, so the history item's own list keeps its stored order. Null stop entries are skipped. Once uncreatedOrder.setAddresses runs, it calls clearChatList(). For requirements, it fetches getRequirements(crewType), returns early on null or empty, merges the saved states, and writes them back with setRequirements.

The cause of the stop bug is the gate. Payment capability is used where the multi-address feature should decide. A client with cashless payment but no multi-address support gets stops injected. A client with multi-address but no cashless loses them. I am switching the check to isMultiAddressEnabled() in both branches. I am not adding a separate feature check inside the loop, because the existing condition already covers the whole block. The other calls also look like they target the wrong or outdated members. The reset should clear the preliminary info itself through setPreliminaryInfo(null), not a flag. The post-reorder cleanup should probably clear unread messages rather than the whole chat list. Requirements should go through getRequirementsList and storeForCrewType, so the merged states land under the crew type found by findCrewType. The other views in the project are moving to revised controller and repository calls at the same time. Whether every call site of the old names is updated still needs a look across the project.

Edge cases stay as they are. A null or empty requirements list still returns early. A null merge result still skips storing. The copy before Collections.reverse still protects the source list. Stops with null entries are still skipped.

Tests should cover four things. With multi-address off and cashless on, no stops are added. With multi-address on and cashless off, stops are added in stored order for the same route and in reverse for the return route. The history item's stop list is unchanged after a reversed reorder. Merged requirement states are stored for the resolved crew type, and preliminary info is reset before the addresses are built.